When the star target field in the analyse stars step holds something that is not a whole number (empty, letters, a decimal), starting the analysis throws a NumberFormatException and nothing runs. A bad entry should leave the earlier target in effect so the analysis still starts.

Right now the handler reads several settings from TalbeVik's controls: the force-Bayer-CFA checkbox, the first statistics mode, and the enable checkbox. It then sets report with Integer.parseInt on the trimmed text of enableTarget. Any text that is not an integer, such as an empty field, "abc", "12.5" or a number too large for an int, throws there. That happens before running is set and before the ProgressDialog "3) ANALYSE STARS" is built, so the user gets an exception and no analysis.

I will wrap only that parse in a try and catch NumberFormatException. On failure report keeps its current value, which is probably the previous target or its field default. I am not adding a popup or changing the field's text, so the flow continues as it does today. A test should set enableTarget to blank or to a non-number and check that report is unchanged, that running becomes true, and that a valid value such as " 50 " still parses to 50.